The "other readers" list of a shared notice, the one reached when the tree names no opener, shows only people today. The outside sites the notice was read through, such as 微信, and their read counts are missing. The list should show the notice's readers first and then each site, labelled with how many reads came through it, for example "22次阅读". Tapping a site should open the outside-reads screen filtered to that site, so a sender can see where a shared notice travelled.

Right now ExternalReadListInfo is an empty Parcelable, so a per-site read record carries nothing. ContactPersonInfo can only describe a person, and getOtherReadersUrl takes the notice id as a String. I'll give ExternalReadListInfo an id (the browser type), a name, an icon and a count, all written to and read from the parcel in the same order. I'll also let ContactPersonInfo carry a type, an id and a resCount, with type 11 meaning an outside site. That lets NoticeOtherReadersFragment add site rows to the same ListView and reuse FriendItemView, where the flowerView text becomes the "N次阅读" label. A separate list or adapter would need more layout work for no gain. NoteFolderLoader gets a small loadFlowers with a listener so person rows can still load flowers. A failed load is simply ignored, and site rows probably have to be left out of that load.

The other pieces are the noticeId becoming a long in the URL, and the click handler telling site rows apart from person rows. A site row should start ExternalReadActivity with browserType set to the site id as a string and sName set to the site name. Person rows keep their current behaviour. The test launches the fragment with sid "s100" and noticeId 12. It waits until a type-11 row appears at position 2, checks that the first row is the reader 王芳, and checks that the site label reads "22次阅读". It then clicks the site and checks the started intent's component, browserType "1" and sName "微信".